Comments in the user screen's network callbacks still say a dialog appears for "status 0". The checks compare against NetStatus.SUCCESS, so the comments should describe the success condition instead of a magic number. Otherwise a reader may think the raw value is what counts.

Both callbacks passed to Net.getInstance().getAsync check status.status == NetStatus.SUCCESS. They also require that the activity is neither finishing nor destroyed before showing the confirmation or the thank-you dialog. The comments above those checks still talk about "status 0", which is probably left over from when the comparison used a literal. If the value behind NetStatus.SUCCESS is ever changed, or a reader doesn't know it is 0, those comments mislead.

I'll reword both comments to say "success", matching the named constant, and leave the logic alone. I could mention the constant name inside the comment, but plain "success" reads better and doesn't have to change if the constant is renamed. The second comment's note about the error dialog for a failed request on an open screen stays as it is. Since behaviour doesn't change, no test is needed. Other places that describe statuses by number still need a look.